The portal's data-content component has stopped compiling because its base component classes and component data types now live under the com.android.ayplatform package. Tapping an entry also fails to open the info detail screen, since coreflow now registers that route under a different path. The component should build again and keep navigating to the info detail.

DataContentComponentView still imports BaseComponentData, BaseComponentView, ComponentAdapter and DataContentComponentData from com.android.altano.activity.portal. Those types are probably now under com.android.ayplatform.activity.portal, so these imports have to point there. The other portal component views seem to be getting the same import move, so I should follow the same mapping and not invent a new one. R and AYTextView keep their current imports.

The click handler splits getApp_key() on "_", takes indexes 1 and 3 as the entId and the instanceId, and then calls ARouter with the path "/coreflow/InfoDetailActivity". The coreflow routes are switching to path-style names, and the sibling AppStartComponentView uses "/coreflow/info/detail", so I will use that string. A mismatched path would only fail at runtime, so it is worth checking the target's @Route annotation. The extras appId, instanceId and action=2 stay exactly as they are. A check should confirm that tapping a data-content item opens the info detail with those extras.